When a download gets an HTTP error response that still has a body, such as a 404 or 500 error page, downloadFile saves that body to disk as if it were the requested file. Error statuses should count as failures, exactly as an empty or missing body already does.

Right now the response callback reads response.body()?.bytes() and writes the file whenever those bytes are non-null and non-empty. It never checks the status code. A server error page therefore lands in outputFile, and callers get a path to garbage. The else branch already turns an empty or missing body into a failure by nulling parse_file_path, so the simplest fix is to require response.isSuccessful in the same condition. Status failures then take that existing path instead of needing a separate branch. I'm also moving the FileOutputStream into use so the stream gets closed if write throws; the current manual close is skipped on an exception.

Error bodies are still read into memory before the check, which is wasteful but harmless. I haven't confirmed what happens to an outputFile that exists from before, and that still needs a look. A test should pin down three cases: a non-2xx response with a non-empty body leaves no new file and reports failure, a 2xx response with a body writes it, and an empty 2xx body still fails.